CircleBitmapDrawable ignores its bounds when drawing. The circle is always centred on the bitmap's intrinsic size at the canvas origin, so in larger, smaller or offset bounds it is misplaced or clipped. It should fill its bounds with the bitmap and draw a circle centred within them.

Right now the draw path calls drawCircle at intrinsicWidth/2, intrinsicHeight/2 with the precomputed radiu. The existing comment already admits the circle sits at the canvas origin whatever bounds are set. The shader maps the bitmap at its native size, so even if I only moved the circle centre, it would show the wrong part of the image unless the bounds happened to equal the intrinsic size. Both the shader mapping and the circle geometry have to follow the bounds.

I'll use tempBounds, which the boundsChanged branch probably keeps in sync. I'll build a Matrix with setRectToRect from the bitmap's full rect to those bounds using ScaleToFit.FILL and set it as the shader's local matrix. Then I'll draw the circle at the bounds' exact centre with radius min(width, height)/2. FILL stretches non-square bitmaps rather than cropping them, which is acceptable for now. Allocating a Matrix and RectFs on every draw is wasteful, and I could move that into the boundsChanged branch later. A test should set bounds offset from the origin and different from the intrinsic size, then check that the circle is centred and fits the smaller side.